Several view classes look up their child views with findViewById and keep the results as platform types that are never checked. The player overlay is one of them. If a layout is missing an expected id, or the wrong layout gets inflated, nothing fails at construction. The null value sits in a field and only blows up later, far from the cause, for example when the error views or the surface are first touched. Each lookup should fail right away, at the point where the view is wired up, so broken layouts show up immediately and clearly.

In PlayerOverlay, the fields videoContainer, surfaceView, errorImageView, errorTitleView and errorContentView hold the raw result of rootView.findViewById. Kotlin treats these as platform types, so the compiler lets them through as if they were non-null even though nothing checks them. The lottie view and the two optional image views are configured with apply straight after the lookup. When showCentered or bottomRightIcon turns those on, a missing id would only fail inside setAnimation or at the first context read in apply, and that error says nothing about which layout was wrong. The plain fields are worse: a null stays there until some state change much later reaches for it.

I want every lookup to assert non-null at its own site with !!, so the failure points at the exact id. I could wrap this in a helper that requires a view, but that adds a new name to every call site. I could also switch to declared types, as ThemePreviewViewHolder does, but that still relies on the platform-type check. An explicit !! is the same pattern I'm applying in the theme preview holder, the onboarding scrim dialog and the theme editor fragment, so it stays consistent.

The optional views need care. I add the assertion only inside the branches that already decide to look them up. That way centeredImageView and bottomRightImageView still come out null when they are switched off, and layouts without those ids keep working. None of this changes behaviour when the layouts are correct. It's worth a look at which layouts feed PlayerOverlay, to confirm they all contain the ids that are always looked up. A test that inflates the overlay from its real layout should construct it without throwing.